The ViewModels under mivotec.es.ui.viewmodel, InicioViewModel among them, cannot be supplied by Hilt because they lack the Hilt ViewModel annotation. Their UI-state field names have also drifted from the state classes, so the project does not build. Screens need working, injectable ViewModels again.

InicioViewModel already takes GetAllRolesUC and CreateGameWithFinancialSetup through an @Inject constructor. It is not marked as a Hilt ViewModel, though, so the hiltViewModel() lookup probably fails to find it. HistorialViewModel, SubastaViewModel and AdquisicionesViewModel have the same gap, so I'm adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel in each. Hand-written factories would work too, but they would duplicate wiring that the constructors already declare.

The second problem is that InicioViewModel seeds stateIn with InicioUIState(isLoading = true). The state class probably names that loading flag isLoadingRoles, and the mapping inside the combine block still needs checking against the same class. The other ViewModels have matching renames to make: isLoadingGame, canCancelDebt, errorMessage, potentialBuyers and so on. A test should check that the initial state reports loading roles, and that each ViewModel resolves through Hilt with its dependencies.